The settings screen code is hard to follow. The view model exposes its three settings flows as `e`, `f` and `g`. The screen content holds them as `firstState`, `secondState` and `thirdState`, and a doc comment has to map the ordinals to theme, language and choices. Anyone reading the call into the settings list has to keep that mapping in their head, and it is easy to pass the wrong state to the wrong argument. The names should say what each value is, and the screen should behave exactly as it does now.

Right now `SettingsScreenContent` takes three `E.Z_2` states plus the view model and a context. In `g` it builds a full-width modifier padded by the Scaffold padding. It then calls `ComposeComponents.SelectionSettings` with `thirdState` cast to `SettingsOptions`, `firstState` cast to `AppTheme` and `secondState` cast to `String`, followed by two `SettingChoiceHandler`s (ids 0 and 1). The order in which the states are read differs from the order in which they are stored. Only the casts and the class comment reveal that first is the theme, second the language and third the options. The root cause is upstream: `SettingsViewModel` names its flows `e`, `f` and `g`, so every consumer inherits the ordinal naming.

I rename at the source and follow it through. The view model fields become `theme`, `language` and `options`. The collecting code in `ComposeComponents` names its collected states to match. This class's fields and constructor parameters become `themeState`, `languageState` and `optionsState`. The class comment can then drop the "(first)/(second)/(third)" mapping. I keep the constructor's parameter order as theme, language, options, so the one construction site only changes in its argument names. The `SelectionSettings` argument order stays options, theme, language, as today. Renaming only the fields here and leaving `e/f/g` in place would just move the mapping somewhere else.

The view model fields are `@JvmField`, so they are read directly as fields. Any other Java or Kotlin reader of `model.e`, `model.f` or `model.g` probably exists and still needs a look before the build passes. This is a pure rename, so behavior must not change. A test should check that the settings list receives the theme, language code and options from the matching flows, and that each choice still reaches the view model through the same handlers.